The participant API client has a few problems. Cancelling a coroutine that is looking up participant info does not stop the caller, because the failure is swallowed and null comes back. Unbinding a participant leaves the HTTP response open. The WebSocket URL built for an https API drops any non-default port. Rewriting a loopback signaling URL that has no explicit port produces ":-1" in the host. Cancellation should propagate, the response should be released, and the resolved socket URL should keep the API port and never carry a bogus port. The same fixes belong in the other API client that has this logic.

Right now `getParticipantInfo` wraps its `withContext(Dispatchers.IO)` block in a catch of `Exception` and returns null. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets turned into an ordinary "not found" null. The caller then carries on even though its scope was cancelled. I add an earlier catch for `CancellationException` that rethrows it. Every other failure still gives null, as the KDoc says, and I note the exception in that comment. In `unbindParticipant` the result of `execute()` is discarded and never closed, so the connection is held until collection. I call `close()` on it. The body stays unread, and transport failures still propagate.

In `toWebSocketUrl`, the https branch builds the URL from `apiUri.host`, which has no port. An API on something like 8443 would then send the socket to 443. Using `authority` keeps host and port together, and it is simpler than putting a port back together by hand. The loopback rewrite puts `sigUri.port` into the string without checking it. `URI.port` returns -1 when no port is given, which yields ":-1". I only add the colon and port when the port is not -1. The scheme mapping and the unchanged-return case stay as they are.

The other client, `TelvalorApiClient`, has the same bugs in `getParticipantInfo` and `resolveWsUrl`, so it gets the same fixes. Tests should cover these cases. A cancelled call must throw rather than return null, and a decode failure must still return null. An https base with a port must keep it. An https base without a port must give a URL with no colon. A loopback wss URL with and without a port must come out right, and a non-loopback URL must pass through unchanged.